The view models and `ConnectorSession` keep their observable state in a `StateFlowHolder` field instead of the standard coroutines state flow. Callers such as the calendar/deletion action read state through this custom holder. The state should be held as a plain kotlinx `MutableStateFlow`, so the code matches the coroutines library and works with helpers that expect it.

Every view model here, and `ConnectorSession`, has a `stateFlow` field typed `StateFlowHolder`. Some also have `eventFlow` or `pagingFlow` fields of the same type. In `CalendarOrDeletionAction`, the branch that updates the visible time copies `entryViewModel.stateFlow` into a local `StateFlowHolder`. It passes that local to `HomebaseViewModels.getCalendarState` and then runs a compare-and-set retry so a concurrent state change is not overwritten. Once the fields become `MutableStateFlow`, this local has to change type too, or it will not compile. So I retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`.

I could keep `StateFlowHolder` as a wrapper, but then every call site would keep the extra indirection. I retype the fields directly instead. Still to check: `getCalendarState` and the compare-and-set call must accept a `MutableStateFlow`, probably using `compareAndSet` semantics. Any other place that reads these fields also needs its type changed. A test should show that a concurrent update during the retry is not lost, and that setting the same time does not trigger a write.